The view-binding classes for the freebie pre-activation screen and its sibling screens call helpers through the unclear names `g.c.c` and `g.c.b`. It is impossible to tell what these calls do, and they don't line up with the ButterKnife library the project depends on. The bindings should use the library's own view-lookup and click-listener helpers, so the screens build against ButterKnife and stay readable and maintainable.

FreebiePreActivationActivity_ViewBinding fills `ivPartnerLogo` and `ivGlobeLogo` through `c.e(source, id, description, ImageView.class)`. It fetches the `call_to_action` and `back` views through `c.d(source, id, description)`. It attaches anonymous `b` subclasses that override `doClick` to call `onClickCallToAction` and `onClickBack`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `doClick(View)` matches `DebouncingOnClickListener`. So I map each call one-for-one and switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Wrapping the odd names in local aliases would keep the unclear calls in place, so I don't do that. The view ids and description strings stay exactly as they are, because the library uses the descriptions in its error message when a required view is missing.

The same substitution has to go through every other `_ViewBinding` class that imports `g.c`. ContentSuccessOptOutActivity, FreebieActivationTncActivity, PostpaidContentSuccessActivity and KnowMoreActivity are among them. KnowMoreActivity also has a `c.b(view, id, description, Button.class)` cast, which probably maps to `Utils.castView`. I still need to check the `unbind` methods and grep for any remaining `g.c` references. A test should confirm three things: each field binds to the right view, each click reaches the right target method, and a missing required view fails with the field or method description.